When the client logger finds a non-numeric log file count or log file size in its configuration, it raises an invalid-value error. The log appender it has already opened is left open, leaking the file handle. It should be released before the error propagates.

In UFSClientLogger, two catch blocks handle a NumberFormatException from parsing the configured LOG_FILENUM and LOG_FILESIZE values. Each one prints GlobalConstants.INVALID_VALUE_MSG and throws UFSInvalidValueForConfigParam. By the time either runs, _appender has probably already been created, since it is a field the constructor sets up. The logger object is never fully built, so no caller holds a reference to it and nobody can close the appender. Any file it opened stays held until finalization, if that ever happens.

The smallest fix is to call _appender.close() in each of the two catch blocks right before the throw, and leave the printed message and the exception unchanged. A shared finally block does not fit, because the appender has to stay open on success. I still need to check that _appender can never be null at these points. A test should feed a non-numeric file number and a non-numeric file size, expect UFSInvalidValueForConfigParam, and check that the appender is closed afterwards.